The app's settings object holds on to the preferences it found when it was first created. Screens keep that object in static fields, so after a fresh application starts, as happens for each Robolectric test, the settings still read and write the previous application's preferences. The settings screen then edits one store while the rest of the app reads another, and values set through the screen never reach the code that uses them. Every setting read or written through the app's settings should always reach the preferences of the application that is currently running.

Right now `AppSettings` takes a `Context` in its constructor and stores `PreferenceManager.getDefaultSharedPreferences(context)` in a final field. Every getter and setter goes through that one cached instance: refresh interval, showing read news, news images, the inline grid, the last tab, sort order, browser text size and user agent. That is fine while a single application lives for the whole process. It breaks once the object outlives the application it was built for.

The cause is the static fields that screens keep. The object made under the first application stays reachable after a new application replaces it, which is what Robolectric does between tests. The new application has its own default preferences. The settings screen's preference fragment writes to those, but the cached field still points at the old store. A test that flips a checkbox or picks a list value on the settings screen and then reads the same value back through `AppSettings` would see the stale value.

I could clear the static fields, or rebuild `AppSettings` for each application and hunt down every screen that caches it. That touches code I don't fully control and is easy to miss in one place. It is simpler to stop caching. A private static helper can fetch the default shared preferences from `App.getContext()` on each call, and every accessor can use it. `PreferenceManager` already returns the same instance for a given context, so the cost per call is a lookup, not a file read. I'll keep the constructor and its `Context` parameter so callers keep compiling, even though it no longer does anything. A comment on the helper explains why the lookup happens each time, so nobody brings the field back later.

The edge cases depend on `App.getContext()`. It has to return the current application's context whenever any accessor runs, including early during startup. I still need to check that it is set before the first settings read. The `subscriptionHandler` field stays on the instance. Whether it can also go stale across applications is a separate question I'm leaving alone here. The defaults and key names stay exactly as they are.

A test should open `SettingsActivity` under a fresh application and check three things. Each preference on the screen (refreshInterval, browserUserAgent, showReadNews, showNewsImages, showInlineNewsGrid) should start with the value `AppSettings` reports. After changing each one on the screen, the new value should come straight back through the getters. For example, setting the interval to "3600000" should make `getRefreshInterval` return 3600000. Other tests built on shared helpers, such as storing news and building option menus, rely on the same per-application state, so they should pass run after run in one process.